Push message items in the push message list render wrong once a view is reused or its contents are set more than once. The text gets wrapped or cut off more and more tightly each time. A content part with no text can also crash the row. Each call should lay out against the view's full width and should tolerate missing text.

Right now `setContents` subtracts the icon drawable's intrinsic width straight from the `availableWidth` field. Every call with an icon drawable shrinks the stored value again. A recycled list row or repeated updates therefore leave less room each time, and the text layout degrades cumulatively. The fix is to shadow the field with a local copy at the top of the method, so that the icon subtraction and any later width math only affect this call. I prefer this over recomputing or resetting the field afterwards, because every exit path keeps the field untouched and the rest of the method barely changes. Other places that write the field, probably on measure, still need a look.

Separately, while building the spannable, `builder.append(content.text)` runs with no null check. A part with null text can fail or leave bad text, though start/end would still line up with whatever got appended. Appending an empty string instead keeps start equal to end, and the color logic still runs harmlessly.

Tests should pin two things. Calling `setContents` twice with an icon must give the same layout width both times. A content array that contains a null `text` entry must not throw.